The register-for-class adapter uses confusing field and variable names. Message is capitalised like a type. isDOne has a stray capital. The SOAP reply objects for the unregister and waiting-list validation results are called Longin_Object and Longin_Object1, which sound like a login and say nothing about what they hold. This makes the reply handling hard to read and easy to misread. It also does not match the naming being tidied in the other schedule and video adapters. I want clear, conventional names here. The toast text, the stored validation values and every other behaviour must stay exactly as they are.

In the reply handler, the unregister branch takes tblUnRegisterClassesMemberAddSchedule from the response into Longin_Object. It reads the server's "Message" property into the Message field and shows it in a toast before reloading the list. The 19729 branch takes tblValidateAddSchedule into Longin_Object1 and stores its "errorMessage" and "isDone" into Message and isDOne. The class comment already says that nothing reads isDOne again. None of this logic needs to change. The problem is only that the names mislead: a field that looks like a type, a typo-cased boolean-ish string, and locals named after a login.

I rename the fields to message and isDone, and the locals to unregisterResult and validation, so each name says which table it came from. I also update the two doc comments that mention the fields, on the field declaration and on validateSchedule, so they do not refer to names that no longer exist. The server property keys "Message", "errorMessage" and "isDone" stay untouched, because they are the wire names in the SOAP reply, not Java identifiers. The "message" log tag also stays. I leave AccessCode alone for now to keep this step to the names that actually confuse readers. The companion adapters pick their own names, such as messages for a per-row map, and I don't need to match those exactly, only the convention.

The fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package for any outside reference to Message or isDOne, since such a reference would stop compiling. I should also check that no local or parameter named message in the handler now shadows the field. If one does, the assignment could land on the wrong variable and still compile.

The change is behaviour-preserving, so a test should pin that down. For a 19725-style unregister reply, the toast shows exactly the reply's Message value. For a 19729 reply, message and isDone end up holding the reply's errorMessage and isDone strings. A clean compile of the whole module confirms nothing else referenced the old names.